In the SSH console, every command sent to the shell starts another output reader on the same channel. Each reader takes over the channel's output, so output can go missing or be split across readers. The shell should have exactly one reader however many commands are sent.

Right now, the command-sending path in ConectSSH gets the channel from getChannel(), calls sendCommands, and then calls readChannelOutput(channel) every time. Each call to getInputStream on a JSch channel gives the output to a new pipe. So the second command leaves the first reader on a dead stream and starts another, and readers pile up, one per command. The fix is to tie the reader to the channel's lifetime, not to each command. The one place that runs once per channel is in getChannel, right after session.openChannel("shell") and channel.connect(). I start the reader there, before the initial sendCommandShel(""), so that even the first output has a consumer. Then I drop the per-command call.

One thing still needs a look. getChannel probably reuses a connected channel, and I should confirm it only reaches the connect branch when it opens a new one. Otherwise a reader would still start for each command. The test should send two commands, check that both outputs reach the console, and count live threads whose enclosing method is readChannelOutput, expecting exactly one.